When opening a file shows a message to the user, the finishing work (reloading user views, closing the progress dialog, the cancel check) runs once for the message and again when the open completes. It should run exactly once, and failures during that work should be logged, not silently swallowed.

In `handleMessage`, the `ShowCommand_Msg` case calls `sView.showMessage` and then deliberately falls through into `OpenFile_End_Msg`. That case does the end steps: it calls `loadUserViewsFromXml` and other work inside a try, then `progressDialog.dismiss()`, then checks `reader.isCancel()`. If the worker also posts `OpenFile_End_Msg` after a message, those steps run twice. The views load twice, the dialog is dismissed twice, and the cancel branch runs twice. On top of that, the catch block is empty, so any failure in that work disappears.

I am ending the message case with a `break` and rewording the comment, rather than adding a "finished" flag to guard the end block. The fall-through is the only reason the block runs twice. The risk is the opposite case: a code path that sends `ShowCommand_Msg` without a following `OpenFile_End_Msg` would now leave the dialog open. I still need to check every sender to confirm the end message always follows. I am also logging the exception with `Log.e` so these failures become visible.

A test should post a message followed by the end message. It should confirm the message is shown, the views load once, and the dialog is dismissed once.